Two problems in LanguagePattern. First, a scalar CI attribute can be counted as non-empty even when the value it holds is empty. Second, a lone String pid is always treated as the running process, even when it names some other process. In that case the wrong process details and parent pid get recorded instead of being looked up from the host.

In hasNonEmptyAttribute each AttributeBaseDTO goes to isAttributeEmpty as a whole. For a ScalarAttributeDTO the wrapper object is probably never judged empty, so an attribute holding an empty value still sets hasNonEmptyAttribute. I will unwrap ScalarAttributeDTO through getValue() and pass that value to isAttributeEmpty. Every other attribute type is passed as before. I still need to check that isAttributeEmpty accepts a plain Object, such as a null or empty string, and handles it sensibly.

The process branch currently fires whenever the context has no process_ids attribute and processIds is a String. It then reads details from the running process without checking that the pid is actually that process's pid. I will add two conditions: context.getRunningProcess() must be non-null, and processIds must equal its getPid(). Any other pid then falls through to the existing path, probably the host query. The null check also stops getRunningProcess() from being dereferenced when nothing is running. Tests should cover three cases: a matching pid, a mismatched pid, and no running process. They should also cover a scalar attribute with an empty value versus one with a real value.